The list-item model behind the Recent screen uses field names that do not match what they hold. The server id sits in `position`, the file's name in `subtitle`, its guid in `title`, the owner id in `status`, the favourite flag in `isPinned`, the privilege flags in `isSelected`/`isStarred`, and so on. The method that converts an item to a `FileEntry` also has a misleading name. This makes the loader, adapter and fragment hard to read and easy to get wrong. Please rename the fields and the conversion method so they say what they hold, with no change in behaviour.

Today `FileListItem` is filled by the Recent loader from each JSON object, but the names are unrelated to the keys. `position` gets "id", `dateText` gets "preview", `sortOrder` gets "is_delete", `level` gets "sort", and `author` and `modifiedText` get "updated_at" and "created_at". `createdText` and `path` get the creator's and last editor's names. `summary` gets "lastUsedAt", and `flags` gets "is_folder". The privilege "del" and "move" booleans land in `isSelected` and `isStarred`, and the favourites tag lands in `isPinned`. Every reader has to remember this mapping, and `toDisplayItem()` copies by position into `FileEntry`, so a misreading there is easy.

I'll rename each field after its JSON source: id, guid, name, deleteFlag, parentId, shareCount, sort, type, ownerId, updatedAt, createdAt, creatorName, editorName, lastUsedAt, folderFlag, canDelete, canMove and isFavorite. `dateText` becomes `preview`. The method becomes `toFileEntry()`. I'll also refresh the doc comment and the stray "word count" note. I'm deliberately not touching `FileEntry`'s names or the positional mapping into it. That would spread into every consumer of `FileEntry`, and this pass should change no behaviour. So `starred` still comes from `canMove` and `shared` from `canDelete`. Those assignments look odd and deserve their own look later. `timestamp`, `isHeader` and `dateFormat` keep their names.

Every caller has to follow. The loader's assignments, the adapter's root-folder, share and favourite checks and its title, arrow and `findPosition` lookups, and the fragment's rename handling, `removeItem` and click handlers all need updating. Their comments need the same, and other files probably need it too. The loader's comment about `path` keeping its default now refers to `editorName` and needs a look. A test should parse a sample JSON object and check every `FileEntry` field from `toFileEntry()`, for example `status` equals "id" and `icon` equals "guid", to prove the mapping did not move.